The cashback request model has been reshaped and relocated: it is versioned now and its fields carry new names. The token payment flow still builds its cashback request against the old model, so it no longer matches the backend contract. Users paying with a merchant token must go on seeing the cashback for their default card. The request should carry the same information as today: the payment sheet, the optional card id, an "is a card present" flag and an always-on flag.

BackendGetTokenCashbackUseCase turns TokenCashbackParams into a CashbackRequestDto from the old models package. First it builds a PaymentSheetDto from the converted country code, currency code, merchant data, order and payment methods, plus PAYMENT_SHEET_VERSION. It then fills paymentSheet, sets cardId from params.cardId?.value, sets needMinimal to whether that id is non-null, and sets tokenFlow to true. The reshaped cashback request lives in a versioned cashback package. There the sheet is called sheet, the card-present flag is usage and the always-true flag is showYaBank. There is also a checkout sheet field that has a default, and I leave it at that default. PaymentSheetDto now calls its merchant field merchant.

I keep the same values and change only the names. usage takes the condition that needMinimal had, cardId?.value != null, and showYaBank stays true just as tokenFlow was. The other choice would be to change what the flow sends, and nothing calls for that here. The KDoc and the inline comment should use the new field names so they don't describe fields that no longer exist. The caller in GetTokenPaymentDetailsUseCase now passes the default card under the cardId parameter name. Other users of PaymentSheetDto probably need the merchant rename as well, and I still need to check them.

A test should pin two cases. With a card id, cardId holds its value and usage is true. With no card id, cardId is null and usage is false. In both cases showYaBank is true, the sheet holds the converted codes, merchant, order and methods with PAYMENT_SHEET_VERSION, and the checkout sheet is left at its default.